The search code that hands results back to the UI names its scheduler through an unclear call, rx.a.b.a_2.a(). In DefectiveSearchFunc and the other search handlers and activities, that thread choice should be stated plainly as the Android main thread. Then readers can see where results are delivered, and the handlers that touch the UI are clearly on the right thread.

In DefectiveSearchFunc.startSearch, a non-empty query wraps defectivePartsActivity.parts in Observable.just. It then calls observeOn(rx.a.b.a_2.a()) and subscribes DefectiveSearchAction and DefectiveSearchErrorAction, storing the result in defectivePartsActivity.subscription. The same unclear call sits in the search pipelines of DefectivePartsActivity, MyStockActivity, MyOrdersActivity, SparePartSearchActivity and ProductSearchActivity. It also sits in SparePartSearchFunc, SparePartSuggestFunc and PartsSearchHandler. The handlers after it update views, so the call is probably meant to be the main-thread scheduler, but nothing in its name says so.

I'll use AndroidSchedulers.mainThread() from RxAndroid. It is the standard, readable way to say "deliver on the UI thread." I won't add a local helper, because that would just hide the intent behind a new name. The fix is an import and a swap of every such call in each file (two in SparePartSearchFunc, SparePartSuggestFunc and PartsSearchHandler), with no other logic change. The empty-query branch, the shouldShow flag and the return value stay as they are. Other files that use the old call still need a look. A test should check that a non-empty query returns true and the result reaches DefectiveSearchAction on the main looper, and that an empty query returns false.